The navigation and helper callbacks in NavCallbacks are typed against short, unexplained names such as G_2, K_2, M2.g_2, g3.r_2 and Y2.e_2.e.c. You cannot tell from the code that these callbacks configure navigation back-stack popping, pick a random number or check for a coroutine dispatcher. That makes the popUpTo routes and the callback pairings hard to review and easy to break. The code should use the real library types and calls directly, so that readers and tooling can follow it. Behaviour must stay exactly the same: same routes, same pairings, same return values.

NavCallbacks is one invokable that switches on an index. Branches 0, 2, 4, 5, 10 and 11 cast the argument to G_2 and call p.a with another NavCallbacks instance cast to (K_2) -> Unit and a route string. The route is "lessons" everywhere except branch 2, which uses "home". Branches 1, 3, 6, 7, 8 and 9 only cast their argument to K_2 and return Unit. Given how they are used, G_2 is probably the navigation options builder and K_2 its popUpTo builder, and p.a is popUpTo with its parameters in the opposite order. Branch 15 calls Y2.e_2.e.c(2147418112) and adds 65536. Branch 18 casts to M2.g_2 and then tries as? g3.r_2. None of these names says what it is. That is why the pairing comment (0→1, 2→3, 4→7, 5→9, 10→8, 11→6) has to carry so much of the meaning.

I want to name the real types: NavOptionsBuilder, PopUpToBuilder, Random.Default, CoroutineContext.Element and CoroutineDispatcher. One option is to keep the current names and add comments next to each cast. Comments drift, though, and the compiler cannot check them. The real types give type checking and IDE navigation for free. So I will swap the imports. c2.G_2, c2.K_2, c2.a and Y2.c go out. NavOptionsBuilder, PopUpToBuilder, CoroutineContext, Random and CoroutineDispatcher come in. Every branch keeps its index, and every lambda keeps its partner index.

The argument order is the part to watch. The current call passes the lambda first and the route second. The real popUpTo takes the route first and the builder lambda second. I have to swap them in all six calls and keep each route string with its own branch. Branch 2 must stay "home" and the others "lessons". Getting one route or partner wrong would compile fine and quietly change where back navigation lands. The paired lambdas stay as they are: casting to PopUpToBuilder is still their only effect. A wrong argument type still fails fast and anything else does nothing. The options they pass to popUpTo stay at whatever the builder defaults to.

Branch 15 becomes Random.Default.nextInt(2147418112) + 65536. The bound is exclusive, so the largest sum is 2147418111 + 65536 = 2147483647. That fits in an Int, so the result runs from 65536 up to Int.MAX_VALUE with no overflow. Branch 18 keeps its two-step shape. The hard cast to CoroutineContext.Element throws on a non-element, and the as? CoroutineDispatcher yields null for an element that is not a dispatcher. Branches 13, 14, 16 and 19 to 21 do not change. The import kotlinx.serialization.json.a stays because the unchanged code around it may still use it. I should check that before removing anything else.

The same kind of cleanup is going on in neighbouring files in app.worker and the UI lambdas. There, g_2 becomes NoWhenBranchMatchedException and V2.a and V2.c_2 become plain function types. Whatever calls NavCallbacks with these indices probably needs a look as well. Its call sites should already pass NavOptionsBuilder and PopUpToBuilder instances, and their lambda types should line up with the real navigation API.

A test should run each of the six builder indices against a NavOptionsBuilder and check which route is popped to. It should also check that the partner lambda gets a PopUpToBuilder. For index 15, the test should check that results stay between 65536 and Int.MAX_VALUE. For index 18, it should check that a dispatcher comes back as itself and that any other context element gives null. For index 16, true only for null.